The generated Moshi adapter for `PlaybackResponse` is very hard to read and review. Its reader, writer and error-helper calls all go through single-letter methods, so they do not say what they do. Its `toString` also goes through a helper imported from an unrelated ML Kit internal package. That ties a network model in this SDK to another library's internals.

The adapter should read like ordinary Moshi code, using Moshi's public, named API, with no dependency on the unrelated package. Parsing, serialization, error behaviour and the `toString` text must stay exactly the same.

Today `fromJson` opens the object and loops while the reader has names. It picks a branch through the `options` index. It fills `message`, `playbackData`, `additionalInfo` and `sessionId`, and skips unknown names and their values. An explicit JSON null for any key throws straight away through `Util.l`.

Reading `session_id` clears bit 0x8 of `mask0`. After the object closes, `mask0 == 0xfffffff7` means the session id was read, so the primary constructor is used. Any other value goes through the cached synthetic defaults constructor, which fills the default session id. Required values that never appeared throw through `Util.g` at that point. `toJson` writes the four names in order between opening and closing the object. `toString` returns `a_2.p(38, "GeneratedJsonAdapter(PlaybackResponse)")`. The 38 matches the length of that literal, so the helper probably just produces the string, though its exact behaviour is unclear.

The problem is readability and coupling, not a wrong result. None of the single-letter names tell a reviewer what they mean. One import reaches into an unrelated vendor's internal package purely to build a constant string. I want each call replaced by the Moshi method it stands for:
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.
- The two error helpers: `Util.unexpectedNull` and `Util.missingProperty`.

`toString` becomes the plain literal, and the unrelated import goes away.

I am keeping this a strict one-for-one rename rather than restructuring the adapter. I will not touch the mask bookkeeping or the constructor cache, and I will not switch to a reflective adapter. The mask and defaults-constructor path carries the real behaviour, and a rename should leave it untouched so review stays trivial. `Util.c` in the `getDeclaredConstructor` argument list stays as it is here. What it refers to still needs a look on its own.

The main trap is that the same letter means different things on different receivers. `g()` on the reader is `hasNext`, but `g()` on the writer is `endObject`. `c()` is `beginObject` on both. `Util.l` is used where a null value was just read, so it must become `unexpectedNull`. `Util.g` is used for keys that were never seen, so it must become `missingProperty`. Swapping these would change which exception message a caller sees.

Behaviour at the edges has to survive unchanged:
- An explicit null `session_id` still throws rather than falling back to the default.
- An absent `session_id` still routes through the defaults constructor, with bit 0x8 still set.
- A missing `message`, `data` or `additional_info` still throws when its argument is built.

The neighbouring adapters in this package need the same treatment so the model layer is consistent: `Playback`, `AdditionalInfo`, `PlaybackData`, and whatever else imports the same helper. Their `Types` and `Moshi.adapter` calls and their `Options` construction are renamed the same way.

A test should pin down the following:
- `toString` equals "GeneratedJsonAdapter(PlaybackResponse)".
- A full object round-trips through `toJson` and `fromJson` with keys `message`, `data`, `additional_info` and `session_id`.
- Unknown keys are ignored.
- Omitting `session_id` yields the model's default.
- An explicit null `session_id` throws a `JsonDataException` naming both `sessionId` and `session_id`.
- Omitting `message` throws the missing-property error naming `message`.